When the main screen is recreated, for example after the user changes text size in the Mine tab, the Order tab's fragment is lost track of. Also, the background update service is never started from the main screen. Both should work so that tab switching stays consistent after recreation and update checks run as intended.

In MainActivity.onCreate, when savedInstanceState is present, the code restores currentIndex from "p0" and looks up the index and mine fragments by their tags "index" and "mine". It does not look up the order fragment. After recreation, orderFragment is probably still null even though the fragment manager already holds an "order" fragment. selectTab could then add a second OrderFragment, or fail to hide the existing one. The fix is to find it by the "order" tag the same way as the others, rather than checking for null inside selectTab.

Separately, the activity should start MyUpdateService. I want to do that right after NFCUtil.init, next to the existing version check. I still need to confirm the service is declared in the manifest.

A test should pin down several things. First, switch to the order tab, then go to the mine tab and change text size so main recreates. After that, tab clicks should still show the right fragments and never duplicate the order fragment. Second, launching main should start the update service.